In FirefoxProfile.readProfiles, the local variables are named ini0 and ini1, which says nothing about what they hold. One is the whole profiles ini file and the other is a single ProfileN section. That makes the loop harder to read and review. The wanted outcome is clearer local names, with exactly the same parsing behaviour and results.

readProfiles opens the ini file into ini0. It then loops over Profile0, Profile1 and so on, fetching each section into ini1 and stopping at the first missing section. For each section it reads Name and Path and skips the section if either is null. It resolves the path against the ini file's parent directory when IsRelative is "1", which is the default. It marks the profile as default only when Default is exactly "1". The logic is fine. The trouble is that ini0 and ini1 read like two files of the same kind, when one is the parsed file and the other is one section of it. I'll rename them to ini and section, which matches how the code uses them. A longer name like profileSection would work too, but the existing comments already make the profile context clear.

This is a pure rename inside one method, so nothing outside it has to change. The iniFile parameter keeps its name and stays distinct from ini. The key names, the "Profile" prefix, the defaults and the stop-at-gap rule all stay as they are. Any existing test of readProfiles should still pass. A test worth keeping checks relative and absolute paths, a section skipped for a missing Name, and a numbering gap that ends the scan.